Several places in the share provider still hard-code strings that already exist as shared constants. Examples are the "ShareFrwkProvider" log tag, the account type, and Graph API parameter names such as "name". These copies can drift apart without anyone noticing. They should all refer to one definition, so that a later rename touches a single place.

In ImageShare, the Facebook album lookup logs its "no valid response", IOException and JSONException cases with the literal tag "ShareFrwkProvider". The photo upload puts the caption under a literal "name" key. Util.LOG_TAG already exists, and a NAME constant is probably declared in this class or SubShare. I switch the three Log.d calls to Util.LOG_TAG and use NAME for the caption key. I should confirm that NAME resolves to "name", because a different value would silently drop captions. I also need to check that Util.LOG_TAG still reads "ShareFrwkProvider" if anyone filters logcat on it. Only the keys change, not the control flow, so the method still returns null on failure.

The same cleanup belongs in related files. ShareActivity should use Util.ACCOUNT_TYPE. MusicShare should use MESSAGE, and getUrlLiked should build its batch URL from LIKE_FIELDS, which removes the comment asking that the two be kept in sync. A test should check that a titled upload still sends a "name" parameter.